The names of the main window's controls and their handlers no longer say what they do, which makes the window's event routing hard to read and easy to break. The Start button is called `editButton` and routes to `midiOutActionPerformed`. The Stop button is `nextButton`. The pause button routes to `beatActionPerformed`. The menu items and spinners have the same problem. Tests that press these controls read just as badly. Every control, and the handler it reaches, should be named for what it is on screen. Behaviour must not change: every control still reaches the same action it reaches today.

The dispatcher matches each event by source identity, using a long chain of if and else if in `actionPerformed`, `componentResized`, `componentShown`, `mouseWheelMoved` and `stateChanged`. A source that is not listed is ignored. The matching itself is sound. The trouble is that the names on both sides of each match are misleading. `editButton` goes to `midiOutActionPerformed`. `pauseButton` goes to `beatActionPerformed`, and `nextButton` goes to `stopActionPerformed`. `applyTransposeButton` goes to `repeatBeatActionPerformed`, and `spinnerA` goes to `positionSpinnerStateChanged`. From the tests I can see what these controls really are: `nextButton` is pressed to stop, `editButton` to start, `browseButton` is "from there", and `addBookmarkButton` is "Here". A reader has to hold a translation table in their head, and the next wiring mistake will look just like the current correct wiring.

The cause is simply names that drifted away from the UI. So the fix is to rename, not to restructure. I could replace the chains with a map from source to handler, or attach a listener to each control directly. Either would change how dispatch works and risk changing behaviour, which is exactly what I must avoid. Keeping the identity chains and only renaming leaves the order and the "unknown source is ignored" rule as they are. Each control is named for its label: `startButton`, `stopButton`, `stopStartButton`, `sequelButton`, `namedButton`, `fromThereButton`, `hereButton`, `soonButton`, `tuttiButton`. The checkboxes become `showAllCheck`, `lyricsCheck`, `textCheck`, `transposeCheck` and so on. The spinners become `barNumberSpinner`, `turnSpinner`, `barRunningSpinner`, `semitonesSpinner`, `notesSizeSpinner`. Each handler then follows the field name, for example `startActionPerformed`, `tuneActionPerformed` and `barNumberSpinnerStateChanged`.

I have to keep every pairing exactly as it is, mapping old to new one by one. For instance, `nextButton`→`stopActionPerformed` becomes `stopButton`→`stopActionPerformed`, and `prevButton`→`restartActionPerformed` becomes `stopStartButton`→`restartActionPerformed`. Handlers whose names were already right stay untouched: `stopActionPerformed`, `restartActionPerformed`, `sequelActionPerformed`, `moveBackActionPerformed`, `openItemActionPerformed`, `helpItemActionPerformed`, `changeBarsSpinnerStateChanged` and the others. `componentShown` accepts both the scroll pane and `hive` itself. That second condition must survive when `scrollPane` becomes `scoreScrollPane`. `mouseWheelMoved` also has to move to the renamed `scoreScrollPane`. `splitPane` and `contentPanel` keep their names, and so does `contentPanelComponentResized`.

Much has to change outside this file. The fields live in `LordeNor`, so they are renamed there along with the display fields the tests read, such as `cond96Field`, `timeSigField`, `stateField` and `nowTempoField`. The static handlers in `LordeNor` and the instance handlers on the frame need renaming in step. I still need to check every other reference: the initComponents wiring, the keyboard shortcuts, and any component names used for saved preferences. Any of those that use the old identifiers by string would break silently at runtime rather than at compile time.

The tests are the main guard here. `StartPositionTest`, `ConductTest` and the others press controls by field name, so they move to `startButton`, `stopButton`, `barRunningSpinner`, `barNumberSpinner`, `fromThereButton`, `hereButton` and `nameThisButton`. Their assertions must stay exactly as they are. The played notes, the clock values, the bookmark order and the "Running"/"Paused" state text all have to come out the same. If they do, that shows each renamed control still reaches its old action.

The compiler catches any field or method I miss. A swapped pairing, though, would still compile. So I'll pay closest attention to the pairs the tests do not exercise, like the menu items and the scale spinners. For those I will check each new handler's body against the handler it replaces.